The template search bottom sheet imports its template list fragment under an alias, TemplateListFragment2, instead of its real name, TemplateListFragment. Readers and IDE searches for the class's usages either miss this file or find a name that does not exist as a class, and the "2" suffix wrongly suggests a second, parallel implementation. The same aliasing habit shows up elsewhere, for example with TicketTemplates. The sheet should refer to the list fragment by its actual class name and behave exactly as before.

Today TemplateSearchDialog imports com.zoho.im.sdk.ui.template.TemplateListFragment under the alias TemplateListFragment2. It uses that alias in three places. When a filter is applied, it walks childFragmentManager.fragments, and for the one tagged "listFrag" it casts to the alias and calls applyFilter. In the text watcher, mode 1 looks up "listFrag" and calls filterTemplates with the edited text. When building the child, it calls newInstance with the session, channel, contact and preview arguments. The alias adds nothing and only obscures which class is meant.

The cleanup is to import the class under its own name and rename the three uses. An alias is normally only needed when two imports clash on a simple name. I still need to confirm that no other TemplateListFragment is imported or declared in this file, so that the plain name resolves to the same class. I could keep the alias and only add a comment, but that leaves usage searches by name broken. The same cleanup applies in TicketTemplateDetailFragment, where TicketTemplates was aliased as TicketTemplate2, and probably in other files with the same pattern.

Behaviour has to stay exactly the same. The "listFrag" and "language" tags, the casts, and the argument order to newInstance do not change; only the name used at compile time does. A successful compile is the main check. A light UI test can still confirm that typing in mode 1 filters the list and that applying a filter reaches the list fragment.